When an OCD document containing a table is exported to Word, a text block that follows the table can be merged into the last paragraph inside a table cell. The text then shows up inside the table instead of after it. The same kind of wrong merging can probably happen across a page break or an inserted picture. Blocks should only be joined with a block that really precedes them in the document flow. Separately, a failure while writing the Word file should be reported as a failure, not as success.

The exporter keeps a `previousBlock` field, probably so that a block continuing the previous one can be appended to the same Word paragraph. That state is never reset when output moves into a table cell, leaves the table, passes a page break from `body.addPageBreak()`, or when `addPicture` is called. So the first block after a table sees the last block of the final cell as its predecessor and is joined into that cell's paragraph. The fix is to clear `previousBlock` at each of these boundaries: before a cell's content is added through `addContent`, after the whole table is done, right after the page break, and before a picture is placed. I could instead make the join logic check that both blocks share the same Word parent. But resetting at the points where the flow actually breaks is simpler and doesn't depend on how paragraphs are nested.

Resetting at the start of each cell also stops one cell's text from joining the previous cell's paragraph. In `write`, the catch block logs and prints the exception but then falls through to `return true`. It should return false. A test should build a page with a one-cell table and a two-line block after it, convert it, and check in `word/document.xml` that the cell text comes before `</w:tbl>` and the later text comes after it.